Many error handlers across the app compare Volley's networkResponse.statusCode against the bare number 401 to detect an expired session. We want these comparisons to use a named, standard HTTP status constant instead, so the intent is clear and consistent everywhere it appears.

In NotificationFragment's error handling, a null networkResponse shows the process_failed toast. When the status code equals the literal 401, the handler clears app data through AppController, logs out via ObsanexHelper, and shows session_expired. The same literal appears in many other screens, including CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, ChartTrendFragment and NotificationsFragment. A bare number makes the reader work out that it means "unauthorized", and a typo in one copy would be hard to spot.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the platform, so nothing new is needed, and its value is 401, so behaviour does not change. I considered a project-level constant, but the JDK one needs no new file and reads well at each call site. The null check on networkResponse stays before the comparison, as it is now. Each touched file needs the java.net.HttpURLConnection import. Other occurrences of the literal in files not changed so far probably still need a look. A test should confirm that a 401 response still triggers clearAppData and logout, and that a null response still shows process_failed.